The payment-screen tests press dialog buttons through their own confirm helper. The member-job tests have a separate click helper of their own. Dialog handling should come from one shared set of helpers that both suites use, so that dialog behaviour is fixed in one place and the two cannot drift apart.

At the moment the deposit test, like the airtime, merchant, balance, withdraw and utility-bill tests, calls confirm() to press the positive button of the confirmation dialog. The member-job base class has its own clickDialog(positive), waitFor, waitForDialog and signInJohn. So two base classes each carry a way of settling the looper and clicking dialog buttons. I am moving waitFor, signInJohn and a clickDialog whose positive flag defaults to true into SaccoTest, alongside settle and awaitDialog. That lets every payment test call clickDialog() with no argument in place of confirm().

The other choice would be to keep confirm() and have it call clickDialog, but that leaves two names for the same action. In the deposit test, the success case and the over-limit loan case both switch to clickDialog(). Their assertions on the dialog text and the savings balance stay the same. confirm() itself probably needs removing from PaymentScreensTest, and MemberJobsTest subclasses should still compile against the inherited helpers. The existing assertions on the prompt, error and balance texts check that clickDialog really presses the dialog's positive button.